The true-link data source still hands callers raw network types for one true link, its AI media, its upload sessions and the category list. Every consumer then has to work with backend shapes. The mapping helpers that should turn these into the app's flow models have fallen behind the current API client and HttpExchange, and nothing calls them. The data source should return the app's own models for these calls. The upload-session parameters should say plainly which value is the file name and which is the field name, so they are not swapped by mistake.

Today most of the public calls on ObbeVioRepository return whatever the generated client gives back. renameVideo returns ApiAiMedia. createSession returns ApiAiMediaUploadUrl. setEnabled returns obbevio.ObbeVio. submitRequest returns a list of ApiObbeVioCategory. The VideoSource interface says the same, so backend types leak to every caller. The listing call is the one exception: it maps to SimpleObbeVioModel, but it does so inline, with a when over MessageExchange and DataExchange inside the fetchOrCache block. Mapping extensions such as fetchItem, fetchEntryList and fetchRecord already exist for these calls. They have rotted, though. They still match on HttpExchange.Failure and Success, which are not the variants the repository handles; it uses MessageExchange and DataExchange. They also pass argument names that differ from the ones in use today, such as publicId and request to createAiMedia, and userAgentName, count and nameFilter to getAppTrueLinks. fetchItem even builds the upload request from CTA texts and file names, which is a different request from the one the repository sends.

So I first bring the helpers up to date. They should match on MessageExchange and DataExchange and pass the arguments the current client methods take. fetchItem gets the file name, field name and types. fetchRecord fills the model fields that exist now, userAgent and flowTemplate, and uses the renamed report-template, signature-limits and form-input types. Then each repository method simply delegates inside its existing fetchOrCache block, keeping the same forceRefresh flags and, except for createSession, the same cache keys. I move the logic into these helpers rather than mapping inline in each method, as the listing does now, so the repository stays a thin caching layer. The helpers are also where the ObbeVio-to-ObbeVioModel translation already lives, including the signatureSettings defaults.

createSession currently takes modelId and name and passes name as fileName and modelId as fieldName. That naming invites swapped arguments. I rename the parameters to fileName and fieldName, in the interface and the implementation alike, and reorder the cache key to match. That key is only used with forceRefresh = true, so the old entries do not matter. The call order at callers stays positional, but the slots swap: path, then the slot that held the field name now takes the file name, and the slot that held the file name now takes the field name. I still need to look at each caller to be sure it now puts the file name second. The interface also switches to ObbeVioAiMediaModel, ObbeVioAiMediaUploadModel, ObbeVioModel and ObbeVioCategoryModel, so callers that read raw API fields will need adjusting.

A few things need checking. The listing used pageSize, but fetchEntryList passes a literal limit of 50, so I should confirm that matches pageSize or decide which one wins. fetchSortedList replaces listCategories(pageSize, pageOffset(1), visibility, null), so it must ask for the same page and still send no sort. fetchDetail has to call getAiMedia with modelId and movieId in that order. The listing comment warns that pageOffset throws below 1, and that constraint still applies inside fetchEntryList.

Tests against the fake client should pin down the round trips. One reads a true link through setEnabled and checks the acquisition group ids and the mandatory login requirement. It also checks that a link without signature settings ends up with the single default video signature. Another creates an upload session for a temp file with a field name and the "deepfake" type. It asserts that the returned fileName is the file's name and that uploading to the session URL gives a 200. It then reads the media back through renameVideo and expects status ANALYSED.